The inspection attachment screen's activity-result callback still points at the fragment's old array of delegated property references, so it no longer lines up with the fragment. It needs to read the array under its current name so the screen builds again.

Both branches of the callback's switch, case 0 and default, copy the fragment's KProperty array into a local before checking for Activity.RESULT_OK. They read it as InspectionFileListFragment.viewBindingProperties. The fragment is being reworked: updateEmptyState becomes public, addMarkedUpFile is added, and suspend handler classes are added. The array is probably now exposed as delegatedProperties, so the old reference no longer resolves.

The fix is to repoint both reads to delegatedProperties and leave the result handling alone. Non-OK results still do nothing. Keeping a second alias under the old name would leave two names for one array, so I won't. The other holders of the same array, AttachFileToListCoroutine and InspectionResultCallback, need the same change, and I should search the project for any other use of viewBindingProperties. The main check is that the project compiles. A test should pin down that only RESULT_OK changes the list, in both branches.